Screens that switch a MultiStateLayout between content, loading, failure and empty pass bare integers such as 0, 1, 2 and 3. These are easy to misread or mix up, and comments have to explain them. Each state should be selected by a readable name instead.

Right now ChargingPileWebviewFragment calls mMsv.setState with 2 when isFailure() is true in onPageFinished and 0 otherwise. Its retry sets 1 before reload(). The comment in retry already talks about "loading" and "success or failure", which shows the numbers need translating. Many other fragments repeat the same pattern, and several carry comments like "1: loading state" to explain them. The mapping is content 0, loading 1, failure 2, empty 3.

I'll use named constants on MultiStateLayout itself, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, so each call site reads as intent. I'm not wrapping the calls in per-fragment helpers like CarBrandsHotFragment's showLoading, because that would spread more duplication. The constants must keep the same integer values so behaviour does not change. That includes the snackbar on failure and any layout indices that MultiStateLayout probably ties to these numbers, which still needs a check. Every other setState caller in the project should switch over in the same pass. A test should confirm that each constant maps to the view the old number showed.